The shared test helper that creates a photo post (晒图) as the signed-in user goes through the sheet's "拍照" (take photo) entry. It then depends on writing a fake shot to whatever file the camera request names. That ties every circle test to the camera hand-off, which is a fragile route for tests. Post creation should instead be driven through the sheet's "从相册选择" (choose from album) entry, handing back a picked image the way the album screen does. The helper should also fail clearly if the sheet never opens, and ShaituTest's description should say posts come from the community tab's camera sheet.

Today `post(desc)` opens `MainActivity` on tab 4 and taps `titlepg_right_iv` on that tab's fragment. It then taps `tv_photograph` in `mCustomBottomSheet` and checks the sheet has closed. It builds `CreateShaituActivity` from the next started intent and takes its next activity-for-result. From that intent it reads `MediaStore.EXTRA_OUTPUT` as a `Uri`, turns `getPath()` into a `File`, creates its parent directories, writes a few JPEG-ish bytes and feeds back `RESULT_OK`. Everything rests on that extra being a file-style Uri whose path is writable from the test. That is probably why this route is brittle: it depends on how the activity builds its camera Uri, and not on anything the post flow really cares about.

The album route avoids that. The album screen hands its choice back through `LocalImageHelper`, not through the result intent. So the helper can make its own temp file with `File.createTempFile`, write the same bytes, and build a `LocalImageHelper.LocalFile` whose thumbnail and original Uri are that file's absolute path. It then puts that item in the singleton's checked items, marks the result as OK, and delivers `RESULT_OK` for the album request. I could keep the camera path and make the parent directory more robust, but that still couples the test to Uri construction. The album path is the one the app drives purely through state the test can set. I still need to check whether the activity expects a bare path or a `file://` form in `LocalFile`. I'm guessing a bare absolute path is fine.

`LocalImageHelper` is a singleton, so earlier tests can leave checked items behind. I clear them before adding the new one so a post never carries stale images. I don't reset the result flag afterwards. I should look at whether `CreateShaituActivity` resets it itself, because a leftover `true` could affect a later test. I also now check that the sheet is showing before tapping `tv_picture`. That way a broken camera icon fails with "no sheet" and not with a confusing null or a missing started activity. The existing check that the sheet closes stays.

Outside this helper, ShaituTest's class comment says posts are "made with the camera", and that should describe the community tab's camera sheet instead. The helper should still pin down that the sheet opens and closes and that `CreateShaituActivity` asks for an album result. It should also check that filling `et_describe` and tapping `actionbar_right_text` ends with the activity finishing, so the tests that list and delete posts keep a real post to work with.